In the shop info screen, the request-signing code in `getService` and `shopInfo` stores its computed MD5 signature in a variable called `encodedPassword`. No password is involved: the value is the request signature sent as the `sign` parameter. The misleading name makes the code harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

In both `getService` and `shopInfo`, a string is built from `APP_SECRET`, `APP_ID` and the parameter names and values. `Md5Utils.getMD5` hashes it, the result is uppercased, and it is passed to OkHttpUtils as the `sign` query parameter. The local holding that value is named `encodedPassword`, probably a copy-paste leftover from some login or registration code. That suggests the user's password is being handled here, which it is not. I'll rename it to `sign` so the local matches the parameter key it feeds.

This is purely a local rename inside two methods, so nothing outside them is affected. The hashing, the uppercasing, the URLs and the other parameters (`APP_ID`, and `user_id` from `SharedfUtils.isGetUserId` in `shopInfo`) all stay exactly as they are. I could pull the sign computation into a shared helper, since the pattern repeats, but that would widen the change. It is better done separately. No test needs to change. The only thing worth confirming is that both requests still send an identical `sign` value, which holds because only the identifier changes.